Our fragments still read the base-class fields mActivity and mContext to get their host, while other code in the same classes already uses the fragment's own activity and context. We want one way of reaching the host across the fragments, through the standard fragment accessors, so the cached fields can eventually go. For the service list screen this means the title background, the festive drawable, the store-channel check, the scan action and the tab indicator colours must look and behave exactly as they do now, while taking their host from the fragment itself.

ServiceListFragment reaches its host in two ways today. The header styling, the isAndroidStoreChannel check, both CommonNavigator instances and the title-view colours in the navigator adapter all use mActivity. onScanClick casts mContext to BaseActivityKt? before calling ScanUtils.startScan. Yet close by, UIUtil.dip2px is already called with context. Two sources for the same host is the inconsistency I want to remove. MeFragment, LiveFullscreenFragment and ChildChannelFragment are moving to activity and context in the same way, so this file should follow.

The fix is a plain substitution. Every mActivity becomes activity and mContext becomes context, and the calls stay the same. I could add a new helper on BaseFragment2 that returns a non-null host. But that only adds a third way of reaching it, and the code already uses context directly in this class. The framework getters are the obvious common ground.

The getters differ from the fields in one way: they can return null when the fragment is not attached. The cached fields probably held a value longer. Each call site here runs during view setup, from a click, or while the navigator builds its title views, so the fragment should be attached. Two things still need a look. One is whether the nullability of activity and context compiles cleanly against ContextCompat.getColor, getDrawable and the CommonNavigator constructor for this fragment base. The other is whether any of these paths can run after detach, for example a late loadData callback that builds the indicators. In onScanClick, casting context to BaseActivityKt? keeps the nullable cast that was there before. Inside getTitleView there is a parameter also named context, which shadows the fragment's getter. I use activity there, as before, so the parameter does not silently take its place.

Beyond this file, any other subclass of BaseFragment2 or BaseFragment that still reads mActivity or mContext needs the same treatment before those fields can be removed. A project-wide search will show what is left.

A test should confirm that nothing changes visibly. The title background should use the festive drawable when isFestiveMode is on, and otherwise the blue or red theme colour depending on themeIndex. With hideHeader, the store-channel branch should still hide the header. A scan click should still hand a BaseActivityKt to ScanUtils. With more than one service group, both magic indicators should get navigators, and their titles should show theme_black normally and the blue or red selected colour.